The MySQL storage backend has two problems. First, updateBalance accepts an expected version but ignores it, so a deposit or withdrawal computed from an old balance is applied anyway and can overwrite a change made in the meantime. It should refuse the change and report the stored balance and version, as callers expect. Second, shutting the backend down closes the connection pool straight away, so writes that are already queued, such as a player being created, can fail and be lost. Shutdown should let queued work finish first, so nothing accepted before shutdown is dropped.

Today updateBalance in MySQLProvider hands uuid and delta to doBalanceUpdate and drops expectedVersion. doBalanceUpdate selects the row with FOR UPDATE, bumps the version and writes only if the version still matches the one it just read. Because the row is locked, that check can hardly fail, so it protects nothing. The version the caller read before deciding on the delta is never compared. A service that reads balance 10 at version 3 and then asks for a set to 20 (a delta of +10) gets it applied even if another deposit has already moved the row to version 4. The class comment promises optimistic versioning, and the code does not deliver it.

The fix is to give doBalanceUpdate the caller's version and compare it right after the row is read under the lock. On a mismatch it returns UpdateResult.conflict with the stored balance and version, the same shape the overdraft case uses. The economy service can then see that the version moved, read again and retry. transfer also calls doBalanceUpdate, but it has no version from any caller: it is one transaction that debits and credits whatever the rows hold. So I make the parameter a nullable Long, transfer passes null, and the check applies only when a version is given. Adding a separate method would duplicate the locking and writing logic for no gain.

An overload is a possible alternative, but a single nullable argument keeps one code path and matches how the SQLite provider is being changed, so the two backends keep the same rule. updateBalance's public signature keeps its primitive long, so every external caller is checked.

Shutdown is the second issue. It runs, on the default async pool, executor.shutdown() followed immediately by dataSource.close(). executor.shutdown() only stops new submissions, so tasks already queued are still waiting for connections when Hikari closes the pool. I can't copy the SQLite approach of queuing the close behind the pending work on the executor. That works there because the executor has one thread and runs tasks in order. Here the executor has max-pool-size threads, so a task placed on it has no ordering guarantee. Waiting for termination from inside the executor would also block one of its own threads. Instead, the shutdown task keeps running off the executor, calls executor.shutdown(), then awaitTermination for up to one minute, and only then closes the pool. If it is interrupted it restores the interrupt flag and still closes the pool. If the minute expires, the pool is closed anyway, which bounds how long shutdown can hang. I also need to import TimeUnit and update the class comment to describe the version rule and the shutdown order.

Tests should pin both behaviours for every provider. An updateBalance call that passes a version the row has already moved past must fail. Then a batch of ensurePlayer calls is queued, shutdown is called and joined, and a freshly opened provider must find the last queued player. The transfer tests should keep passing unchanged, since transfer skips the version check.